The helper that waits for a condition while running the main looper currently lives in the screen-driving test helper class. It is a general timing tool, not a screen action, so every test reaches for it through the wrong class. LiveTest even hand-rolls its own polling loop for a background player. Move the wait into the app-host test helper, so all tests poll conditions the same way.

Today Screens.until loops in steps of 100 while waited < ms and the condition is false, calling AppHost.idle(100) each time. It is the same kind of looper driving as AppHost.idle, only sitting in a class whose job is tapping, typing and finding views. Screens itself uses it in its subject-choice and login helpers, and ChoiceTest, StartFlowTest and SignInTest call Screens.until. LiveTest meanwhile writes its own loop of up to 50 idles of 100 to wait for the live player's "playing" field. I want one public AppHost.until with unchanged semantics, called by all of them.

I'll move the method as is, so timeouts keep their meaning: the condition is checked before each idle, and the loop returns early once it holds. The Screens copy goes away entirely rather than staying as a delegate, so nothing keeps the old entry point alive. Every caller then switches to AppHost.until. That includes the two uses inside Screens and the polling loop in LiveTest, which becomes a 5000 ms wait. Afterward I need to check that no other test class still refers to Screens.until. No new test is needed. The existing waits for isFinishing, toasts, SMS codes and the player state already exercise the helper.